CardQuery no longer fits the Apollo runtime the app now builds against. The operation class lacks the response-parsing and request-body-composition entry points the library expects. Its Data type lacks a marshaller. The Data mapper still hands the user field to a reader this class should no longer depend on. The goal is for CardQuery to compile and work like the other updated operations, such as ETransferEnrolmentForContactQuery and the mutations. It should parse server responses, build its own request body, and keep producing a non-null user for Data.

Right now CardQuery.Data.Mapper reads the user field by passing itself to a CardUserReader and assigns the result straight to a User. The comment notes that the returned value must be non-null, or the Data constructor throws. That contract stays. I'm moving the read to CardQueryDataFieldReader, and since readObject here is probably typed loosely, I cast the result to User, as the sibling operations do. I still need to confirm that CardQueryDataFieldReader exists and returns a User from this mapper. If it returned anything else, the cast would fail at runtime instead of at compile time.

The larger gap is on the interfaces. The Apollo API in use probably requires each operation to provide parse overloads, for BufferedSource or ByteString with and without ScalarTypeAdapters, plus composeRequestBody, and requires each Data to provide marshaller(). I'll make everything funnel into one real implementation. The BufferedSource-with-adapters overload delegates to SimpleOperationResponseParser. The ByteString overloads wrap the bytes in a Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody variants call OperationRequestBodyComposer.compose with the same flags, false and true. I believe these mean the query document is sent and auto-persisted queries are off, but that meaning needs a look. For marshaller(), the app doesn't write Data back into a normalized cache or JSON, so throwing UnsupportedOperationException is enough. I still need to check that nothing, such as a cache or a logging interceptor, calls it. The imports for ByteString, ScalarTypeAdapters and OperationRequestBodyComposer also need checking, along with the generic Response<CardQuery.Data> return type, since the siblings use raw Response.

A test should parse a sample response through parse(ByteString) and get a Data whose user is non-null. It should also check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT), and that marshaller() throws.